The drag-sort list listeners are bound to the library through single-letter names: the interface `t` and the method `a(int)`. Nobody can tell which callback they implement. This file's swipe-to-remove handler and its sibling listeners should use the library's readable interface and callback names, so the wiring is clear.

SwipeRemoveListener currently implements com.mobeta.android.dslv.t and overrides a(int). It fetches the PhotoRowItem2 at that index from activity.adapter and removes it from the adapter before a dialog appears. The behaviour is fine. The trouble is that the names give no hint that this is the remove callback of DragSortListView. The library exposes that callback as DragSortListView.RemoveListener with remove(int), so I bind to that instead.

I am not wrapping the cryptic interface in an adapter class of my own. That would keep the unclear name alive and add a layer. The method body stays as it is. I only rename the interface and the method, and the row is still removed before the dialog is shown.

The same rename has to land everywhere at once. The drop listeners move from o and a_ to DropListener and drop. The scroll-speed controllers move from j and a to DragScrollProfile and getSpeed.

The snap listeners need an explicit cast to PhotoRowItem2 on getItem. The fax ReorderListener also has to point at EFaxMainActivity and faxAdapter.

The code where these listeners are registered on the list view probably needs a look too. A test should check that swiping a row calls remove with the right index and that the row leaves the adapter.